The local list that collects apps the cache could not classify (score of -1) in VirusScanAction's scan is named with a typo, "unkonwnApps". The misspelling appears again in the log lines and in the cloud-scan call, and the same misspelled variable exists in SingleAppScanAction. It makes the code harder to read and to search. The name should be spelled correctly in both scan actions, and the behaviour of the scans must not change.

In VirusScanAction the code runs scanEngine.cacheCheck over scanItems. It walks the result by index, and every entry whose score is -1 has its matching scanItems element added to a list called unkonwnApps. That list's size is logged after cache parsing and again before the cloud step. If the list is not empty and NetworkUtil.isConnected(appContext) is true, the list goes to scanEngine.cloudScan. The problem is only the name. Searching for "unknown" misses it, and the name reads like a mistake. SingleAppScanAction carries the same misspelled variable in its own cache and cloud logic, so I rename it there too. That keeps the two classes consistent and grep-friendly.

This is a pure rename of a local variable, so I change the declaration and every use: the add inside the loop, the two Logger.d size messages, the isEmpty check and the cloudScan argument. The logged text and the control flow stay the same. That includes the network check in VirusScanAction, its silent handling of a failed cloud call, and the plain isEmpty check in SingleAppScanAction. Because the variable is local, nothing outside these methods depends on its name. A compile of both classes is the main check. Any existing scan tests should pass unchanged, since the lists built and passed to cloudScan are identical.